OneWordActivity refers to a few framework and support-library types by their fully qualified names right inside the code. Every Uri it builds for question and answer images is written as android.net.Uri, and the win dialog field and its builder are written as android.support.v7.app.AlertDialog. This makes those lines long and noisy, and it breaks with the style of the rest of the class, where types are imported normally. The activity should read cleanly with ordinary imported names. Behaviour must not change at all: the same images load and the same win dialog appears with the same style.

Today OneWordActivity already imports many android.* types (Context, Intent, Drawable, ConstraintLayout and others), but Uri and the support AlertDialog are spelled out in full. This happens in the winDialog field declaration, in the AlertDialog.Builder built with R.style.CustomDialog in the win dialog code, and in two places that turn a file under StorageUtils.getExtractDir() into a Uri with Uri.fromFile. One is for puzzle.getQuestionImage() and the other is for currentPuzzle.getAnswerImage(), which is then handed to GlideHelper. Nothing is functionally wrong. The noise just hides what those lines do.

The fix is to add imports for android.net.Uri and android.support.v7.app.AlertDialog and use the short names. The one real risk is a name clash. If the file imports android.app.AlertDialog or some other Uri, or uses one anywhere, the short name would become ambiguous or would quietly bind to the wrong class. The support AlertDialog in particular has to stay the v7 one, because R.style.CustomDialog and the dialog layout are probably built around AppCompat theming. So I need to check the whole import block and all other usages in the class before I switch. Keeping one of them fully qualified would only make sense if a clash actually turns up.

MainActivity has the same kind of clutter in its calls to ir.tapsell.sdk.nativeads.TapsellNativeBannerManager.getAd and bindAd. I am cleaning those up in the same pass so both activities follow one convention. That file needs an import for TapsellNativeBannerManager if it does not already have one, and I should confirm that nothing else with that simple name is imported there.

There is no behaviour to test beyond compiling. Because the types resolve to the same classes, the bytecode should be equivalent. A quick manual check is still worthwhile: open a puzzle with a question image, solve it, and confirm the win dialog shows the answer image and the custom style. The home banners in MainActivity should still load and bind.